The on-demand video player has no test for the remote's play/pause media key. A set-top-box user relies on that key to pause a film and resume it, and the on-screen play button should show the matching icon each time. Add coverage so that a regression in the key handling, or in the play/pause icon, is caught before it reaches viewers.

The video player test class already has a launch helper. It starts the activity with a film and an empty second argument, idles the main looper, and returns the ShadowVideoView for the view with id vv. What no test checks yet is the media play/pause key. The activity probably handles it in onKeyUp by toggling the VideoView between pause and start. It also probably swaps the image on the control panel's first button between play01 and pause01. I want to pin down both the playback state and the icon, because a user sees the icon.

I will call VideoView.start() first so the shadow starts in the START state. Then I send the same KEYCODE_MEDIA_PLAY_PAUSE ACTION_UP event twice. After the first press I assert ShadowVideoView.PAUSE and the play01 drawable. After the second I assert START and pause01. To reach the button I go through the latest popup window's content view and look up button1, which assumes the controls panel is the most recent popup after launch. That assumption still needs a check. I read the drawable with getCreatedFromResId, not by comparing Drawable instances. The test needs only one new import, ImageButton.